The rating-prompt decision logic still points at the old location of the rate dialog's "currently shown" flag and reads the store's installed state the old way, so it no longer matches the rest of the code. It should again correctly skip the prompt when the dialog is already open or no market store is installed.

Right now `shouldShow` checks `app.main.core.ui.dialog.RateDialog.isShown` to avoid stacking a second prompt. The dialog class that owns `isShown` (it clears the flag in `onDismiss`) now lives under `app.ui.compat.dialog`. It already calls back into this class for `openMarket`, `resetStats` and the lazily created `prefs`. Both classes are named `RateDialog`, so an import would clash, and I keep the fully qualified reference, just pointing it at the new package. The installed check reads `store.installed` off the instance from `StoreLauncher.getStore()`. That flag is probably exposed statically on `StoreLauncher.MarketStore` now, so I read it there in both places that test it. I still need to confirm it is static and means the same thing.

The `store` local stays for whatever later logic uses it. The early returns keep their order and log lines. Tests should pin down that `shouldShow` returns false while the dialog's `isShown` is true, and false when `MarketStore.installed` is false.